The favorites screen, FevoriteActivity, and several sibling screens extend a class called n and set up their toolbar through calls with unclear names like a(toolbar), m().c(true) and m().a("Favorite"). Nobody can tell what these do without digging. The screens should use the standard AppCompat activity and action-bar API under their documented names, so they are readable and maintainable. Behaviour should stay the same.

FevoriteActivity currently extends n, imported from b.b.k, and in onCreate it installs the toolbar with a(toolbar). It then calls m() several times. Going by the usual AppCompat action-bar setup, m() is probably the support action bar accessor. c(true) and d(true) are probably the show-home-as-up and show-home flags. a(drawable) probably sets the tinted back arrow, and a("Favorite") the title. I plan to switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. That keeps the same order and effect and needs no new helper. I'm keeping the existing structure as is, including the redundant null-checked call followed by unguarded calls. That stays a pure rename, not a behaviour change, and it matches AboutActivity, SubCatActivity, SubCatListActivity and QoutsFrameActivity, which get the same treatment.

Other parts of this class probably still call opaque members of n, such as menu or option-item handling, given that MenuItem is imported. I need to check the rest of the file for those and map each one before the build will pass. The manifest theme and any other subclasses of n need a look too. For a test, opening the favorites screen should show the toolbar titled "Favorite" with the white back arrow. Tapping that arrow should still navigate back.